The fragment members injectors implement an unclearly named interface `sj.a_2` through a one-letter method `d`, and they write a field called `androidInjector`. This makes the injection code hard to read and to match up with Dagger Android. The injectors should present the standard Dagger Android contract, so the wiring reads clearly.

PriceFilterFragmentMembersInjector implements `a_2` and overrides `d(Object)`. That method casts the instance to PriceFilterFragment. It then fills the fragment's `androidInjector` from `provider.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.injectorFactory.get()`. The method is the standard members-injection hook, but it goes by names that say nothing. I want it to implement `dagger.android.AndroidInjector` with `inject(Object)`. The field it fills is the injector handed to child fragments, so calling it `childFragmentInjector` says what it is for.

The cast-then-assign order stays as it is, so a wrong type still throws before either field is touched. This is not a local rename. The fragment classes that declare the field need `childFragmentInjector`. Every other injector in the package (Post, EditBankInfo, the PriceFilter variants, FAQList, PublicAccess and the rest) moves together, and any caller of `d` needs a look. A test should check that `inject` sets both fields and that a non-PriceFilterFragment argument throws ClassCastException.